The ad code calls single-letter methods on AdMob types: AdRequest.Builder, AdListener and InterstitialAd. Their meaning is unclear, and they probably do not match the public SDK. The app should use the documented ad API, so that banners appear once loaded and the interstitial shows on back-press.

In MainActivity, setupAdView builds its request with AdRequest.Builder().a() and overrides a() on the AdListener to reveal the hidden AdView. The back-press path checks interstitial.a() and calls interstitial.b() to show it, or falls back to showExitDialog(). These names are unclear. If they do not exist on the public SDK, the override never fires, the banner stays GONE, and the interstitial check cannot work. I am mapping each call to its documented counterpart: build(), onAdLoaded(), isLoaded() and show(). The behaviour around them stays the same.

The same names appear elsewhere, so they change together. ThisApplication.loadInterstitial needs isLoaded(), setAdUnitId() and build(). ArticleActivity needs onAdClosed() for its navigation callback. The tests in MainActivityTest and ArticleActivityTest assert on the interstitial's loaded state, so they should switch to isLoaded(). They should still pin down that the interstitial is consumed on back-press and that the dialog does not change.